Contact-card messages (view type 8) keep their vCard text in a field called "note" on both chat messages and picked contacts. The name suggests free-form user notes, not a structured vCard, so it misleads anyone who reads or extends the code. The field should be named for what it holds, across the models and every place that builds, sends, displays or dials from a contact card. What the user sees and what is sent must stay exactly as it is now.

Right now the presenter builds a vCard with buildVCard and stores it through setNote on both the pending ChatItem and the Contact. The send paths put getNote() into the contact multipart part. The dial action cuts the phone out of getNote() between "TEL;TYPE=PREF:" and "\nCLASS". In this adapter, the sent and received contact view holders pull the name between "N:;" and ";;;" and the phone between those same two TEL markers, also from getNote(). Every reader treats the value as a vCard. A comment in the presenter even says the send loop reads getVCard(), which doesn't match the code that exists today. I'm renaming the field to vCard, with getVCard and setVCard, on ChatItem and Contact. Then I'm updating every caller: the two contact branches here, the pending-message setup, both send paths and the dial helper. I could add a getVCard alias next to getNote, but that would leave two names for one value. A clean rename lets the compiler flag any caller I miss.

The substringBetween markers and their order stay untouched, so the displayed name and number don't change. Messages received from the server are the edge case. If ChatItem is filled by JSON mapping on the field name, "note" would stop matching and received cards would show null. That mapping still needs a look and may need a serialized-name annotation. A test should build a vCard and check that both view holders show the same name and phone as before. It should also confirm that a parsed incoming type-8 message still fills the vCard.